Screens that load a record from the database read cursor columns by bare numeric positions. Examples are the event editor's fill routine, the task view, the contact composer and the calendar month view. Nothing ties those numbers to the query that produces the cursor. A reordered or added column in an agent's projection would silently put the subject in the wrong field or a timestamp in the wrong calendar. Column access should be named after what it reads and kept in step with the agent that defines the query, so these screens stay correct as queries evolve.

When the event form fills from its cursor, it reads ten values by position. These are the id at 0, subject at 1, type at 2, category at 3, place at 4, warning at 5, start and stop timestamps at 6 and 7, HTML body at 8 and repeat at 9. The type position also drives the mInhibit guard against a spinner reload, so a wrong index would mislead that logic too. The same pattern appears in the task view, the contact composer and the month calendar, which reads 6 and 2 for start time and state.

The cause is that the projection's layout lives in the agent while the consumers hard-code its shape. I want each agent (EventAgent, TaskAgent, ContactsAgent) to publish named index constants beside its query and have the activities use those. Calling getColumnIndex on every fill is the other option. It costs a lookup per field and depends on column aliases, which is more than I need when the agent already owns the order. The constants must equal the current positions exactly. For EventAgent that means ID 0, SUBJECT 1, TYPE 2, CATEGORY 3, AT 4, NOTIFY 5, START 6, STOP 7, BODY 8 and REPEAT 9, so behaviour does not change. The names EventAgent.START and EventAgent.TYPE will also read in CalendarMonth, so I probably need to confirm that its query uses the same projection.

Comments that cite raw column numbers, like the one in CalendarMonth, will go stale, and I should look at them. A useful test queries each agent and asserts that the cursor's column name at each constant matches the expected field. That way any future reordering of a projection fails the test instead of corrupting a form.